The shared-preferences storage is read and written in two styles. Some values, such as the site id, are plain properties, while others go through explicit get and set calls: user photo, living unit id and its check flag, color and text customization, FCM token, living and AVM access tokens, and the first-time flag. Callers in view models, activities and repositories mix the two, which makes the code harder to read and easy to get wrong. Every stored value should be read and assigned the same idiomatic Kotlin way, with no change to what is stored or returned.

Today the preference storage mixes two access styles. ConciergeOrderRepository already reads sharedPref.siteId as a property but calls getLivingUnitId() right beside it. In MainViewModel, getPhoto passes getUserPhoto() to BitmapFactory.decodeFile, setToken calls setLivingUnitId and setLivingUnitIdCheck, logout unwraps getFcmToken() with !!, and getMessagesList compares getAccessTokenLivingCheck() with true. SplashViewModel, the login view model and SplashActivity use the same call style for the AVM and living tokens, the first-time flag, the customization JSON and the notification image URL.

I want each stored value exposed as one Kotlin property whose getter reads the preference and whose setter writes it, so call sites become plain reads and assignments. I could add properties and keep the old methods as aliases, but then the storage class has two ways to touch every key, which is the inconsistency I am removing. So the methods probably go, and every caller in the project moves to the property in the same change, including files I have not opened yet. saveAllPrefs is an action rather than a value, so it stays a method.

Nullability must stay exactly as it is. fcmToken, colorCustomization and textCustomization are still unwrapped with !!, so they remain nullable and logout still throws if no token is stored. accessTokenLivingCheck is still compared with == true, so it probably stays a nullable Boolean and getMessagesList still posts nothing when the flag is absent. accessTokenAvm is still null-checked in SplashViewModel, and accessTokenLiving still goes through isNullOrBlank. The first-time flag becomes the property isFirstTime, so SplashActivity and checkIsFirstTime lose their parentheses but keep their meaning. Each property must keep the key it used before, or existing installs will lose their stored tokens and customization.

A test should write each property and read the same value back, including null where the type allows it. It should also confirm that values stored under the old keys are still read, such as the living unit id with its check flag and the first-time flag, so routing and logout behave as before.